The private helper in WarpPanel that drops inactive nodes from the multiselect group is misspelled as "removeInactivaMultiSelectNodes". The typo makes the method harder to find and read. It should be renamed to the correctly spelled word. The behaviour of the panel must not change.

WarpPanel has a private method, removeInactivaMultiSelectNodes, that clears inactive nodes out of the multiselect group. The comments say it first collects the nodes to drop and only then removes them, so it avoids a ConcurrentModificationException. paint calls it after super.paint and before the demarcations are painted, so inactive nodes are not interpolated or filled. The only problem is the typo "Inactiva" in the name. I want to correct it to removeInactiveMultiSelectNodes without touching the body or the call order in paint.

The method is private, so its callers can only be inside this class. The paint call is the one I know about, and I'll search the file for any other use. Only this file is changing, but other files may spell out the same word, so the old name is worth a project-wide text search. This is a pure rename, so no new test is needed. The existing paint behaviour of skipping inactive nodes should stay as it is, and compiling confirms nothing still refers to the old name.